WidgetSet weather widgets cannot show the themed images that belong to their widget type. Each image should come from the folder for that type when the file exists there. When it is missing, the image built into the layout should stay, so the widget never ends up blank.

Today StringUtils2 only hands out per-widget SharedPreferences, keyed by a prefix plus the widget id. Nothing lets WeatherWidgetView put a type's themed picture into one of its ImageViews. The widget config, WidgetCfgBean, names its image folder through getType(), for example "WidgetSet3". WeatherWidgetView already has loadWallpaper(context, type, file), which resolves a file in that folder into a Bitmap. What is missing is a small helper that connects the config, the file name and the view. I'll add loadWidgetImage to StringUtils2, next to the existing prefs helper, and document that the class now also serves WeatherWidgetView. That keeps the widget code to a single call per image.

The key edge case is a missing file. I'll only call setImageBitmap when the bitmap is non-null, so the layout's own drawable stays in place. The alternative would be to clear the view or set a placeholder, which would blank out a widget whose theme lacks one image. A test should cover both cases: with a type folder that holds the file, the view gets that bitmap, and with no such file, the view keeps its original drawable.